The recording detail screen no longer builds or behaves correctly. The fragment still calls old local helper functions and uses old type names for the row, the base rows fragment and the view model. None of these match the binding classes in app.ui.bindings or the player view model it is meant to use. Opening a recording should load it once and show its details and recommendations. The My List and recording actions should do what their labels say, so users aren't surprised by state flipping on its own. The screen should also compile against the current row and adapter APIs.

Right now the fragment's onViewCreated starts one coroutine per observable through lifecycleScope.launchWhenStarted. Each one calls a suspend helper such as recordingDetailBindJob, recordingDetailErrorCoroutine or recordingDetailBindUiCoroutine. The real work already lives in binder classes in app.ui.bindings, for example RecordingDetailBindJob, RecordingDetailBindJob2, RecordingDetailBindUi, RecordingDetailBindUiCoroutine and RecordingDetailCollector. Those classes take the fragment and reach into it. They can't, because args, recordingViewModel and rowsFragment are private, and RecordingDetailBindUiCoroutine is itself declared private. On top of that, the imports point at rows.RecordingRowDescriptor, ui.RowsFragment and viewmodels.RecordingDetailViewModel, which don't line up with the leanback Row, the bindings' base rows fragment or app.viewmodels.PlayerViewModel that the rest of the code uses.

I'll have the fragment hand itself to each binder and let a small set of launchWhenStarted overloads run them. That way the binders own their collection logic and the fragment just wires them up. I could instead copy the binder bodies back into the fragment as private functions, but that would duplicate what the bindings package already holds, and the action listener and click listener also reach into the fragment the same way. So I'll widen visibility instead: args and recordingViewModel become plain vals, and rowsFragment becomes internal. I'll keep the old names as import aliases, RecordingDetailViewModel for PlayerViewModel and RecordingRowDescriptor for Row, so the rest of the fragment body reads the same. The two error sources that were launched separately will go through one error-collecting call. I still need to check that it really covers both the error observable and the unauthorized state.

The overridden members need adjusting too. Because the base classes declare them as functions, screenInfo becomes getScreenInfo() and themeResId becomes getThemeResId(). The list adapter exposes currentList directly, so restoring the selected position reads adapter.currentList instead of going through differ. The details row type is FavoritesRowItem.DetailsRow with a nullable model, so the playback path gets model!!. The DetailsPresenter in the inner rows fragment is now built from playerHolder, false, player and playerViewModel. It is still built in onCreate because createPresenters depends on it having run first.

The binders themselves carry real behaviour bugs that I'll fix alongside this. RecordingDetailBindUi toggles My List on every bind, so each time the fragment's view is created the state flips; it should send LoadAction instead. RecordingDetailBindJob2 toggles My List on every event, so two events cancel out; it should send RefreshAction. In RecordingDetailActionListener, "add to my list" sends ToggleRecordAction, "remove from my list" sends RemoveFromMyListAction, and "remove from recordings" sends RefreshAction. These should become ToggleMyListAction, ToggleMyListAction and ToggleRecordAction respectively. The category lookup in that listener also moves to DetailsRow.

There are a few edge cases. RecordingDetailBindJob2 must still launch only when args.isTransparent is false. The playback path still calls first() on the details rows and now also force-unwraps model, so it throws if called before the recording has loaded or if the model is null. Callers must keep to the "only after load" rule. The scroll task is still scheduled only for a position greater than 0. The presenter construction dereferences playerHolder!!, so it fails if that isn't set by onCreate.

A test should check several things. Starting the fragment sends exactly one LoadAction and no My List toggle. The menu actions map to the intended view model actions. The event-driven binder only runs in the opaque case. Restoring a saved recommendation row position selects the row found in the adapter's current list.